The test base only knows how to start HomeActivity directly, and the helper that reads back what the app stored in the ranking database lives privately inside the home screen tests. New tests for the ranking screen and for the Firebase manager need both. The launch should go through the manifest's launcher entry so tests match what a user actually opens, and every test should be able to read stored ranking data.

Right now `launch()` fetches the package's launch intent and then ignores its component, building `HomeActivity.class` directly. The doc comment says it starts the manifest's launcher activity, but nothing checks that. I want to resolve the class named in the intent with `Class.forName(...).asSubclass(Activity.class)` and build that instead. Tests still get a `HomeActivity` back, so if the launcher entry ever names something else, the cast fails loudly. A missing class should also fail the test, so I wrap the `ClassNotFoundException` in an `AssertionError` rather than declaring it on every test.

The `stored(path)` helper in HomeActivityTest attaches a single-value listener and returns whatever the snapshot holds. I'm moving it into the base as a protected static so RankingTest and FirebaseDataBaseManagerTest can use it, removing the private copy, and importing the listener types instead of fully qualifying them. It only works if the listener fires synchronously under the test setup, so it returns null when nothing arrives. The manager tests lean on that: they expect null when nothing was written, and they expect a map of 100 kept users after trimming.